In the rate dialog, tapping any of the five stars makes the rate prompt appear, but it shows up in its final position for a moment and only then slides in. This happens on every star, with the same flash each time. The prompt should be in its slide-in starting state before it becomes visible, so that it enters smoothly. Everything else a star tap does should stay the same: the analytics event, the hint text (the 5-star text differs from the 1–4 star text), resetting the stars above the chosen one, and applying the rating.

In `onClick`, each star branch does the same things in the same order. It logs a "Rate" event through `b.e.a.a_2.b`, sets the hint text on `rateHint` and makes `rateHint` visible. Stars one to four also reset the stars above the chosen one to `rate_star_b`. Only after that does the branch call `slideIn(rateButton)`, and it ends with `applyRating(n)`. The catch is that `rateHint` and `rateButton` are the same view. So the view is made visible first, and the slide animation is started only afterwards, some statements later. That gap is probably what makes the prompt flash at its resting position before it moves.

The fix I want is to call `slideIn(rateButton)` right after the text is set and before `setVisibility(View.VISIBLE)`, in all five branches. I'll add a comment on the first branch saying the two fields are one view, because the order looks arbitrary otherwise. I'm choosing not to merge the two fields or pull the shared steps into a helper. The branches differ in which stars they reset and which text they set, and the 5-star text matters later, because the `txt_rate` branch reads it to send the user to the store instead of email feedback. A smaller reorder keeps all of that untouched.

Some edge cases need checking. If the user taps a second star while the prompt is already showing, `slideIn` runs again on a view that is already visible. I need to look at what `slideIn` does then, since it probably resets the view to its starting offset and replays the animation, which is the same as today. I should also confirm that `slideIn` does not set visibility itself, because the visibility call would then simply be redundant. The star image resets and `applyRating` do not touch `rateButton`, so moving the slide ahead of them should not change what the user ends up seeing. Nothing else in the file has to change.

A test should pin down that, for each star id, the slide-in call on the shared view happens before it is made visible. It should also check that the analytics payload ("1s" through "5s"), the hint text resource and the `applyRating` argument stay the same for each star. The 5-star branch should still set `cn_hs_xjy_wfyj`, and branches one to four should still set `cn_hs_xjy_kjjigfhp`.